The comments in HaveFocusActivity, the screen listing the masters a user follows, are written in Chinese. Contributors who don't read Chinese can't tell how paging works, when the recommendation dialog appears, or why FocusDialog calls back into loadData. The class doc, the field docs for page and recommended, the method docs and the inline note on the last-page check should be in English with the same meaning. Behaviour must not change. Other files are getting the same treatment.

Right now HaveFocusActivity has Chinese comments in a few places. The class Javadoc says the screen shows followed masters ten per page, that tapping a row opens the master's page, that the follow icon unfollows, and that with nothing followed FocusDialog recommends masters once and calls loadData when it closes. The fields page and recommended each have a one-line doc. So do loadData and recommend. There is also an inline note above the check that treats a result list of fewer than 10 as the last page and calls loadMoreEnd.

I want English versions that say exactly what the Chinese says and no more. Three details need care. The "10 a page" claim has to match the literal 10 in the size check. The note that FocusDialog reloads through loadData explains why loadData is public. The once-only wording for the dialog matches the recommended flag. I keep the comments brief and in the same positions instead of expanding them into fuller docs, because expanding them could assert things I haven't checked, such as how FocusDialog itself behaves. I only rewrap the class doc to keep its lines a reasonable length.

This is comment-only work, so no logic, identifiers or strings change, and nothing needs a behavioural test. A compile is enough to confirm the Javadoc is still well-formed. The other files in this sweep probably get the same translation. It's worth checking that any shared terms, like "master" for 大师, are used the same way across them.